The app's shared logger has an unclear, numbered name, and call sites reach it in three different ways: a function call, a property, and a separate shared-logger getter. We want one clearly named logger with a single access style everywhere, so logging code is easier to read and search.

In this web view activity, `shouldOverrideUrlLoading` logs the overridden URL through `Logger2.instance().debug` under the tag "FeedBackWebViewActivityLog". Other classes do the same job in other ways. The gift card and ad view code use `Logger2.instance` as a property. The GL renderer calls `Logger2.getSharedLogger()`. The name says nothing about what the class is, and the three entry points make call sites look different even though they probably reach the same shared logger.

I am renaming the logger outright instead of adding a typealias. An alias would keep the old name alive and leave the mixed access styles in place. Every site will use the property form, `AppLogger.instance`. That means the import and every call site must change across all affected files, including ones outside this activity. The old getter and function forms need a project-wide search so none are left behind. Tags, log levels and message text stay exactly as they are, so log output should not change. The main check is that the project compiles. A test could also confirm that the override path still logs its debug line with the same tag.